The training list adapter doesn't line up with the rest of the app. It reads a training title the model may not expose. It looks up the row title view through a third-party library's resource class. Its row click calls an unclear method `e()` and not the clicked position. The list should show each training's name, and a tap should open that training for editing.

Right now `bindTraining` sets the title from `getTitle()`. The view holder finds the title view through `com.karumi.dexter.R.id.title`, while the count view already uses the app's own `R.id.countexercise`. The click listener passes `e()` to `onItemClick`, and it is unclear what that returns. The activity that lists trainings expects a row position that it can index into its `trainings` list. So the adapter has to report `getAdapterPosition()`. The title should come from `getName()`, which is probably the training model's accessor; that still needs a check against the model class. The view id should come from the app's `R`, so the row layout and the lookup agree.

The exercise adapter gets the same cleanup: real RecyclerView calls, and `onItemClick(getAdapterPosition())`. I'm keeping this one consistent with it and not adding a second callback. One edge case is a tap during a pending layout pass, where `getAdapterPosition()` can return NO_POSITION. That is worth guarding against. A test should check that a tap on row i delivers i, and that the title shows the training's name.